The map screen test only checks that a map object exists after launch. It says nothing about whether a style actually loads, whether it is the driving-adapted day look, or whether it keeps working without a connection. Those are what drivers depend on. The style should arrive from the style server, be recoloured for navigation (cream background, added relief source), and be cached on the device for a week so the map still opens when the server cannot be reached. The tests should prove all of this without touching the real network.

Today `launcherIntentOpensTheMapScreen` marks setup as done, builds `MainActivity` from the launcher intent, idles the main looper once and asserts that `map` is not null. In `MainActivity`, `getMapAsync` hands the map to `loadMapStyle`. That method runs a `MapStyleLoader` on `Dispatchers.IO` inside `lifecycleScope` and only then calls `setStyle`. A single idle therefore proves nothing about the style, and the loader would try to reach the real style server from a unit test.

I plan to start a local stub server in `@Before` and stop it in `@After`, so the loader's fetch is answered offline. I will pull the launch into an `openMap` helper. It sets `setupDone`, which the activity needs or it finishes into setup. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until both `map` and `map.getStyle()` are set. I prefer driving the real launcher path over calling `loadMapStyle` directly or faking the loader, because the point is that a normal start ends with a usable style.

The first test pins the day result. Robolectric's default configuration is probably not night mode. So the style name should be "liberty", the first layer's background colour "#EEE8D6" (set by the light branch of `buildNavStyleJson`), and the sources should contain "lkw-dem" for the relief. It also checks that `style_day.json` exists in `getFilesDir()`. The second test opens the map once, stops the server and opens it again, expecting "liberty" still. That pins that the second load comes from the cache and not the network. The week-long expiry itself is not exercised; that would need control over time.

Edge cases: in the second test `server.stop()` runs once in the test body and again in `@After`, so stopping twice must be harmless; that still needs a look in the stub. If the style never arrives within the polling budget, the assertions fail, which is what I want. The `MapView` import becomes unused and goes away. The night path is covered separately by a `MapStyleTest` against `buildNavStyleJson`.